Across the activities and fragments, every view lookup is still wrapped in an explicit cast such as (EditText) or (Button). The casts are redundant noise that the IDE and lint flag. They should go everywhere, so view binding reads cleanly and stays consistent, with no change in behaviour.

Right now the binding block in LoginByVerificationActivity casts each findViewById result by hand to EditText, Button, TextView or CheckBox before assigning it to etMobile, btnLogin, cbAgree and the rest. The same pattern repeats in the other login activity and in the fragments that use rootView.findViewById. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so each cast duplicates the field's declared type. I could suppress the warnings instead, or move to view binding or a binding library. Both are far larger changes, so I'll simply drop the casts.

This is purely syntactic. The fields already have the matching types, so inference picks the same type the cast named. A mismatch between the layout and the field still fails at runtime with a ClassCastException, same as before. The compiler should show this applies everywhere: it needs to be the same mechanical edit in every file that binds views, with no other code touched. A test only needs to confirm each screen still inflates and binds its views without errors.